The shared toolbar activity that the article screens extend is written against short, unclear names: a base class of `android.support.v7.a.d` and calls such as `g().a(...)`, `f()` and `a(toolbar)`. It is hard to tell what the code does, and it breaks easily when the support library changes. I want the class written against the normal, documented AppCompat API, with exactly the same behaviour:

- the title,
- the toolbar background,
- the overflow menu,
- the reuse of the "save_or_delete" fragment after recreation.

The public accessor for that fragment should also have a name that says it returns the shared task fragment for saving and deleting, not a "save" fragment.

The activity extends `android.support.v7.a.d` and does its work through single-letter calls. `g().a(app.getCurrentOffset())` sets the action bar title, `a(toolbar)` installs the toolbar, and `f()` gets the support fragment manager. In `onCreate`, `f().a("save_or_delete")` looks up a fragment left over from before recreation. In `getSaveFragment`, `f().a().a(cacheFragment, "save_or_delete").a()` begins a transaction, adds the fragment and commits. Every one of these calls has a readable AppCompatActivity or FragmentManager counterpart:

- `getSupportActionBar().setTitle`
- `setSupportActionBar`
- `getSupportFragmentManager().findFragmentByTag`
- `beginTransaction().add(...).commit()`

I will switch the base class to AppCompatActivity and use those names. One option is to keep the short calls and explain them in comments, as subclasses already do with remarks about the `g().a(...)` call. I reject it, because the comments would go stale and the code would stay fragile.

Order matters here. `setupActionBar` calls `getSupportActionBar()`, which is only non-null once `setSupportActionBar(toolbar)` has run. That order stays as it is in `onCreate`. Subclasses that touch the action bar after `super.onCreate`, such as the chapters pager, are fine too. The lookup by tag still comes before any new fragment is created, so a recreated activity reuses the old fragment instead of adding a second one. `commit()` is asynchronous, but the cached field covers any immediate repeat call.

I am renaming `getSaveFragment` to `getTaskFragment`, so every caller has to change with it. Probably the article fragments and the pager activities, so I still need to search for them. The subclasses also use the same short calls and need the same translation. A test should pin down three things:

- after `onCreate`, the title equals the current offset;
- after recreation, the existing "save_or_delete" fragment is reused and no second one is added;
- `getTaskFragment(false)` returns null when no fragment exists yet, while `getTaskFragment(true)` creates one and returns the same instance on later calls.